The floating video player misbehaves in a few ways. After swiping it away, the next Back press seems to do nothing because a stale back-stack entry remains. Opening a second video before the first player has finished creating its view loses the new video or fails. The analytics screen for the current video is not kept on the fragment. Closing and reopening should work cleanly, and the last requested video should always be the one shown.

When the player is shown, the companion code adds the instance to android.R.id.content and calls addToBackStack(null). The swipe-to-dismiss path then clears instance and runs a separate remove(this) transaction. That removes the fragment but leaves the original back-stack entry in place, so a later Back press pops a transaction whose fragment is already gone. I will give the entry a name, VideoFragment::class.java.simpleName (the same string used as the tag), and close on swipe with popBackStack using that name and POP_BACK_STACK_INCLUSIVE. Swipe and Back then take the same route, though the custom exit animation will not play on swipe, because the two-argument setCustomAnimations sets no pop animations. I prefer this to calling popBackStack() with no arguments, which could pop some other entry if one was pushed on top.

The second problem is that when instance is non-null but its view is not created yet, calling updateVideoId probably touches a binding or presenter that is not ready. In that case I will write the new id into the arguments under VIDEO_ID, since onViewCreated reads it from there. I should check that arguments is always set by the factory, because the safe call would otherwise drop the id silently. Finally, in the render step I store the computed path in analyticsScreenName before assigning currentScreen, probably so it can be restored on resume. A test should swipe the player away and then press Back, and request a second id before the view exists.